The slide-transition code positions slides through two opaque one-letter methods on the slide, a(...) and b(...). Anyone reading PushTransition or FlyTransition cannot tell which axis or which offset a call moves. The slide-position calls should read clearly, so the existing transitions stay easy to follow and new transitions (cover, dissolve, circle and the like) can be written against a readable API.

In PushTransition.drawFrame the direction comes from pushEffect.a_28() and defaults to 5. For codes 5 and 6 both slides are moved through b(...), and for codes 4 and 7 through a(...). The end slide starts at 0.5 and shifts by progress. The start slide stays one unit apart, at 1.5 − progress or progress − 0.5. Other codes move nothing and still finish at progress 1.0. The arithmetic is correct, but the single-letter setters hide what each call does. Judging by how the codes pair up, b probably acts on one axis through a centre value and a on the other through a start value. That reading still needs a check against the slide class.

I am renaming the slide methods to setTransitionCenter (for b) and setTransitionStart (for a) rather than putting comments at each call site. Every transition benefits from the rename, and the new CoverTransition will use the same names. The values and the direction branching stay exactly as they are. This is a pure rename: every caller, including FlyTransition and any other file that calls a or b on a slide, has to switch in the same step or the build breaks. A test should pin the positions at progress 0, 0.5 and 1 for each direction, so the rename cannot swap the two setters.